The app class no longer compiles against the reworked base library. It still logs RxJava subscriber errors through `Logger` and reads the Bugly app id via `AppConfig.get()`. Both should use the library's current names so the crash reporting and error logging keep working.

The application class does two things that touch the base library here. In `logError` it forwards the RxJava error message, or "subscriber error" when the error is null, to `Logger.log` under the tag "RxJava-ErrorHandler". In `buglyAppId` it returns the id from `AppConfig.get()`. The library's `AppConfig` now lives in `com.android.base.application` and exposes `getInstance()`, which builds the instance through its controller. Its `getBuglyAppId()` reads the id from a string resource. Other callers such as `AdHelper` already log through `LogHelper`, so I'll switch `logError` to `LogHelper.log` with the same tag and message, and change the Bugly lookup to `AppConfig.getInstance().getBuglyAppId()`.

The `AppConfig` import path stays as it is. Only the import for `Logger` becomes `LogHelper`. I don't add any wrapper to keep the old `get()` name, because the other call sites already use `getInstance()`. I still need to check that `LogHelper.log` takes a tag and a message the same way `Logger.log` did. A check worth making is that `buglyAppId()` returns the configured resource value and that a null error still logs "subscriber error".